The one-click book screen no longer works properly. On newer Android versions, registering the upload-progress receiver without saying whether it is exported is rejected, so the screen can fail as it opens. The preview request and the cover loading also call methods under unclear one-letter names and an older service method, so the screen no longer builds or reads against the current APIs. The screen should open on every supported Android version, keep showing upload progress, request the preview, and show the cover with the default back image while loading or on failure.

Right now the screen registers uploadReceiver with a filter for the "cn.ixbetec.fastbook.PublishBookService.upload_progress_action" broadcast through the two-argument registerReceiver. This action is the app's own and is only sent from inside the app. Newer platforms expect a context-registered receiver to declare whether it is exported, and they reject the two-argument call. The flag Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Declaring it always would crash or fail to resolve on older devices, and RECEIVER_EXPORTED would be wrong for a private action. The receiver still stays registered until onDestroy, so its lifecycle does not change.

subscribePreview chains .a, .c and .a with unclear names. PodActivity and ModifyActivity make the same kind of cleanup at the same time. The readable equivalents are compose(RxSchedulers.applySchedulers()), doOnTerminate to dismiss the loading dialog, and subscribe(handlePodInfo, handleError). doOnTerminate runs on both success and error, so the dialog closes either way, which matches what the old chain probably meant. The request itself moves from apiService.createPod to apiService.getLocalPodInfo, still passing previewObj.getLocalPreviewMap(). I need to confirm that this method exists on the service interface with that map parameter and returns PodInfoResponse.

The Glide cover load has the same problem. .a and .b with R.drawable.book_back_default become placeholder and error, so the default back image shows while loading and when loading fails. handlePodInfo and handleError go from private to package-private. PodActivity and ModifyActivity loosen their handlers the same way, probably so the handlers are reachable from the same package, for example from tests, without reflection. Their behaviour stays the same: failure still shows "一键成书失败, 请重试！" and finishes the activity.

A test should check the following:
- On API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below 33 with the plain call.
- An upload-progress broadcast still reaches the receiver.
- The loading dialog is dismissed after both a successful response and an error from getLocalPodInfo.
- handleError shows the toast and finishes the activity.